The water intake log DAO does not fit greenDAO's standard abstract DAO contract. Its overrides and query calls use short, unclear names. It still takes the old session type, not the app's database class. It also lacks the reload-into-existing-entity, key-presence and updateability hooks, so the framework cannot fully manage these entities. Separately, the two boolean columns are written from the pending and synced fields, so the deleted state is never stored. Callers also need a way to fetch the most recent water log that is not marked deleted.

Today the DAO extends AbstractDao but overrides methods named z, y, D and n. From their bodies these are read-key, read-entity, update-key-after-insert and get-key. Its constructor takes session.DaoSession. The lookup by remote id builds its query with new QueryBuilder<>(this) and then calls j, a, b and f. Nothing else in this class says these names line up with the greenDAO API the rest of the project is moving to. The sibling goal DAO and the meal and measurement DAOs are being moved to the real Property, Query and method names. This class needs the same treatment, or it stops overriding anything once the base class is the real one.

The binding bug is in bindValues. Positions 5 and 6 are filled from entity.pending and entity.synced. The readback path and the entity's fields point to synced and deleted as the two flags. So a soft-deleted log is written as not deleted, and the synced bit lands in the wrong column. I bind synced at 5 and deleted at 6, which matches the rule that each bind position is the Property ordinal plus one. I also fix the comment that still says pending.

I rename the overrides to readKey(Cursor, int), readEntity(Cursor, int), updateKeyAfterInsert(Object, long) and getKey(Object). The insert hook's parameters swap order to match the framework signature, so I check that the body still stores rowId into recordId and returns it. For the query I use QueryBuilder.internalCreate, where with Property.eq, build and unique. I would rather not keep the direct constructor, because internalCreate is what the framework's own query helpers use. The builder stays inside synchronized (this) and the query runs after the lock is released, as it does now.

The new lookup for the latest log filters Properties.IsDeleted equal to false, orders descending by Properties.Date, limits to one and returns unique. That yields null when no row qualifies. I still need to confirm that Properties declares IsDeleted and Date with the right column names. Rows with equal dates fall back to SQLite's order, so ties give no guaranteed winner. The read methods take an offset parameter but keep reading from fixed column indices starting at 0. Any load path that passes a nonzero offset needs a look.

The framework also expects some methods I don't have yet. One is a readEntity variant that refills an existing entity. I implement it by reading a fresh entity and copying recordId, logId, quantityInMilliliters, date, synced, deleted, createdAt, updatedAt and uuid, so the copy has to list every column. Another is bindValues taking a DatabaseStatement. It unwraps getRawStatement and delegates to the existing SQLiteStatement version, which avoids a second binding routine. The last two are hasKey, which checks recordId for null, and isEntityUpdateable, which returns true. The constructor switches to app.database2.MivemexDatabase. Wherever this DAO is built with a session, that code has to pass the new type, and I still need to check those call sites.

A test should insert a log with synced and deleted set to different values, read it back, and check that each flag comes back unchanged. It should also check that insert sets recordId and that hasKey then reports true. For the latest lookup, the test needs several logs with different dates, where the newest is deleted, the next is not, and an older one is not. The lookup should return the middle one, and it should return null on an empty table or when every row is deleted. Refreshing an existing entity should pick up all nine fields from the row.